Date formatting is done through a loose top-level helper that gets imported piecemeal into view models such as the comic comments screen. The formatting should live behind one grouped entry point so every caller uses it the same way and it is easier to find and maintain. Comment dates must render exactly as they do today.

Right now the comments view model builds each CommentUiModel by calling the top-level formatDate with comment.createdAt and DateFormatPattern.YYYYMD_JP. That function is imported on its own from app.reward. The task is to move date formatting under a single holder, DateFormats, with a format function that takes the same arguments. I could keep formatDate as a thin alias so existing callers don't have to change. That would leave two ways to do the same thing, so I'd rather point callers straight at DateFormats.format and drop the loose import here.

Behaviour must not change. The comment date still uses the YYYYMD_JP pattern, and the other fields (id, body, likeCount, userName, the liked flag) stay as they are. Other call sites of formatDate across the project probably need the same switch, which I still have to track down. A test should pin that a known createdAt value formats to the same YYYYMD_JP string as before.